Layout and popup sizes across the UI code are given as bare numbers such as -2 and -1. A comment has to explain that -2 means wrap_content. That makes the code hard to read and easy to get wrong. The sizes should be written with Android's named wrap/match constants. Behaviour must not change.

In PopupButtonClickListener the popup is built as new PopupWindow(popWindowContentView, -2, -2). A comment above it says that -2 is wrap_content for width and height. The value is correct, but the reader has to trust the comment. The same magic numbers appear in the other classes: -1 for match_parent and -2 for wrap_content, passed to LayoutParams constructors, addView and height fields. I want the code itself to say what it means, and I want the explanatory comment gone.

PopupWindow takes plain ints, not a particular layout's params. So ViewGroup.LayoutParams.WRAP_CONTENT is the natural constant here, and that means importing android.view.ViewGroup. The constants have the same values, so the popup's size and behaviour are identical. The check to make is that everything still compiles and the popup still wraps its content. In the other classes I use the owning LayoutParams class where one is already being built. The literal 1 in the separator height is a real pixel size, so it stays.